Three problems on the device playback screen. The Google API client it connects at start-up is never disconnected when the screen closes. Merely opening the start-time or end-time picker wipes the current playback's mileage and position, while choosing a new range keeps the old seek point, so the new summary begins mid-range. Tapping a marker whose info window is meant to toggle does not stay dismissed. Each action should affect only what the user asked for.

The Google API client is connected in onCreate, but the activity has no onDestroy that releases it. I'll add one that calls super and then disconnects mGoogleApiClient. In the range listener, mMileage, preGps and playGpsIndex are reset right after the type guard. That happens before the type 4 and 5 branches, which only open DateDialogActivity and return. So opening a picker clears live playback state even though no range has been applied. I'll move the reset below those early returns so it runs only when beginTime and endTime are actually taken. seekTime is never cleared there, so a new range can carry over a seek point from the old one. It should be zeroed alongside the others.

In the marker click listener, the first branch returns false. The existing comment says that keeps the map's default click handling, and that default would show the info window again after we chose not to. Returning true consumes the click. The MARKER_TYPE branch falls through to the final return false, so it should also return true once it has set the title and shown the window itself. Other markers still return false. A test should check that opening a picker leaves mileage and index untouched, that applying a range resets seekTime to 0, and that a second tap keeps the window hidden.